The text editor's toolbar state has misleading field names. The field that holds the text alignment state is called `scaleFactor`. The buttons are called `imageButton`, `styleButton` and `textStyleButton`, although they open the keyboard, open the font list and cycle the alignment. The panels `colorGrid`, `shapeGrid`, `linkLayout` and `borderLayout`, and the `textureAdapter`, have the same problem. Anyone reading the click listeners has to guess what each field means. The names should describe what each field actually does, and the editor should behave exactly as it does now.

The alignment listener first resets the background of every toolbar button and highlights the one it owns. It then reads `activity.scaleFactor` as an alignment state, where 1 is centre, 2 is left and 3 is right. Each tap moves to the next state, sets the `textEditor` gravity, and swaps the button icon between lftxt, fntright and fntmidls. The logic is fine, but the name `scaleFactor` suggests a zoom value, and the existing comment has to explain that it is really alignment. The button names cause the same confusion: `textStyleButton` is the alignment button, `styleButton` is the font tab, and `imageButton` is the keyboard tab. I am renaming these to `alignment`, `alignButton`, `fontButton` and `keyboardButton`. The comments should then describe what the code does, not warn about the names.

This is a pure rename, so I am not changing the state machine. The states stay 1, 2 and 3 as integers and keep the same branch order. A value outside 1 to 3 still matches no branch, so a tap only changes the button backgrounds. I am leaving that behaviour alone.

These fields belong to the activity and every tab listener touches them, so the rename has to cover all of them. That includes the text input, save, text colour, font and shadow tabs, plus the background tab, which probably follows the same pattern. In the same pass I am renaming the panels to `backgroundColorGrid`, `shadowColorGrid`, `backgroundAlphaLayout` and `shadowAlphaLayout`, and `textureAdapter` to `fontListAdapter`. The field declarations in the activity and its view binding still need a look, because anything I miss will fail to compile. A test should check that three taps on the align button cycle the gravity left, right and back to centre with the matching icons. It should also check that each tab still highlights only its own button and shows only its own panel.